On the company overview tab, the location map can end up blank or stale. The tab starts a coroutine that geocodes the company's addresses and attaches the map. If the tab leaves the window while that work is still running, nothing stops it or restarts it when the tab comes back. Binding the tab again also starts a fresh load while the previous one may still be running. I want exactly one map load in flight at a time, and an interrupted load should run again when the tab reattaches, so the map reliably shows the company location.

Right now, binding the company model launches a coroutine on `scope` using `appDispatchers.main`. It sets `mapView?.coords` from `geocoderUtils.buildCoord(null, companyModel?.addresses).getOrNull()` and then calls `mapView?.attach()`. The returned job is never kept. That causes two problems. A second bind just adds another coroutine next to the first, and whichever one finishes last sets the coords. `onDetachedFromWindow` only detaches the presenter, so an in-flight geocode keeps running and touches the map while the view is out of the window. Once the tab is attached again, nothing reloads the map.

I'll move the launch into a small helper that cancels the previous job before starting a new one, and store the job in a field. Cancelling is better than skipping a new load while one is active, because the newest model should win. In `onDetachedFromWindow`, if the job is still active, I cancel it and set a pending flag. I only set the flag when the work is actually interrupted, so a completed load isn't repeated on every reattach. In `onAttachedToWindow`, after `presenter.attachView(this)`, I clear the flag and reload using `presenter.companyModel`. The tab doesn't hold the model itself, and the presenter probably keeps the latest one across detach, but I still need to confirm that. I keep `scope` alive rather than cancelling it on detach, since a cancelled SupervisorJob scope can't launch again after reattach.

Edge cases: if `buildCoord` fails, coords are still set to null and `attach` still runs, same as now. If `mapView` is null because `initMapView` hasn't run, both calls are no-ops. Cancellation probably only takes effect if `buildCoord` suspends cooperatively. Tests should check three things. Two back-to-back binds leave only the second result applied. Detaching mid-geocode cancels the work and reattaching reloads it. Detaching after completion causes no reload.